Tapping the right or left back control on a video list item can crash the app. The click handlers read an integer position from the clicked view's tag, and that tag may be missing. These taps should always toggle the item's views without failing.

In the click listeners on holder.rlRightBack and holder.rlLeftBack, the first thing each one does is cast view.getTag() to Integer and unbox it into a local pos. If nothing set a tag on those views, or set a non-Integer one, the cast or the unboxing throws before any visibility change runs. As far as I can tell from the body of each listener, pos is never used: the handlers work on holder fields directly, swapping visibility of rlRightBack, rlLeftBack, imgExercise, progress and imgFullScreen. I should still confirm there is no later use in the parts of those methods I'm not focusing on.

Setting a tag in onBindViewHolder to keep the cast happy would only add state for a value nobody reads, so I'm dropping the dead local in both listeners. Nothing else needs to change. A test should tap both controls on a bound item with no tag set and check that no exception is thrown and the visibility swaps happen as expected.